In the date filter header of search, tapping the video filter control does not open the filter dialog, because it runs the search-filter action instead. The control should open the filter dialog, so users can actually narrow results by date.

In DateFilterBinding, when the dirty flags match 0x180 and a view model is present, the binding reads three listeners from the view model. The one stored in viewModelVideoSearchFiltersHolderVideoFilterClickListenerAndroidViewViewOnClickListener comes from getSearchFilterClickListener. Judging by the field name, it drives the video filter control, which should open the filter dialog. SearchFragmentBinding seems to have the opposite mix-up: its filterDialogClickListener reads getFilterDialogClickListener, and it changes alongside this. So the two getters are probably swapped between the two bindings, and each has to be fixed.

The fix is to read getFilterDialogClickListener here and leave the search and back listeners and the null branch as they are. I'd rather correct the binding than rename getters on the view model, which other code probably depends on. A test should open the search screen, tap the date filter's video filter control, and check that the filter dialog opens rather than the search-filter handler running.